The host wrappers such as EventDetailsContentHost take their modifier parameter as the unclearly named type h_2 imported from u0. Callers and readers cannot tell it is a Compose modifier. These hosts should accept the standard Compose Modifier type so their signatures are readable and match ordinary Compose code.

EventDetailsContentHost holds a UIStructure and exposes a composable invoke(modifier, item, logo) that forwards everything to EventDetailsContent. The modifier is typed as u0.h_2. That name tells the reader nothing and ties the signature to a type nobody would guess is the modifier. The fix is to import androidx.compose.ui.Modifier and use it for the parameter. The body stays a single forwarding call.

This only compiles if EventDetailsContent itself takes a Modifier in that position, so I need to check its signature. The same applies to callers that pass a value into the host. The sibling hosts (HelpContentHost, MemberInfoHost, TracksItemHost, GridItemHost and the others) follow the identical pattern. They should change together so no u0.h_2 import survives in this layer. I could keep h_2 and add a typealias, but that keeps the unclear name around. Most of the check is the compiler's. A small composition test that passes a Modifier through one host and confirms it reaches the wrapped composable would lock in the signature.